The loaders in HomeRepository all handle a failed HTTP response the same roundabout way. Each one builds a diagnostic into a temporary local variable and appends it to the diagnostics list on a separate line before throwing. In the Termine loader, a comment explaining why the diagnostic is recorded before the throw sits between those two steps. The pattern repeats for Termine, Spielplan, public news, config and hero images, so the code reads more noisily than it needs to. I want it tidied so each failure branch records its diagnostic directly. Behaviour, endpoint labels and error messages must stay exactly as they are.

Each loader in HomeRepository calls its API inside retryOnNetworkFailure and checks response.isSuccessful. On failure it calls buildDiagnostic with the endpoint label, "none" as the request payload, the HTTP code, the error body read as a string (or empty), and a null throwable. The result goes into a local named diagnostic, which is then appended with diagnostics += diagnostic. Only after that comes the IllegalStateException carrying the German message and the code. The same shape appears in five places: termine, spielplan, publicNews, config and heroImages.

The local variable adds nothing. It is used once, right away, and never inspected. It also splits one step, recording what went wrong, into two statements. In the Termine case the explanatory comment ends up between the build and the append, describing the second statement rather than the whole step. I want each failure branch to read as "record the diagnostic, then throw".

The simplest form appends the result of buildDiagnostic straight into diagnostics. I am not pulling the five branches into a shared helper here. The messages differ per endpoint, the success paths differ (termine and news unwrap lists, config digs into homepage sections, hero images keeps the body for more processing), and a helper would change the shape of more code than this tidy-up needs. The comment about recording before the throw stays, placed above the combined append in the Termine branch. Its point is still true: the exception message carries only the code, not the body, so the diagnostic must be stored before control leaves the block.

Ordering is what I have to keep. The error body is read once, inside the buildDiagnostic call, and the append still happens before the throw. Each failed attempt still adds exactly one entry. Whether retryOnNetworkFailure retries on IllegalStateException, and so could add several entries per call, is unchanged by this; I would probably check it separately rather than touch it now. Nothing outside these branches needs to change. The related renames elsewhere in the app, the NavGraph singleton lambdas and the dropped JvmName annotation, are independent of this file.

A test should use a fake api that returns an unsuccessful response with a known code and error body for each endpoint. It should assert that the call fails with the same message text as before, and that diagnostics gains an entry with the right endpoint label, code and body. A success-path test should confirm that no diagnostic is added.